The Javadoc comments in the account test class start with case codes such as E04, E05, E06, E07 and A03. The class comment also lists them in parentheses. These codes probably point into an outside requirements or test-plan numbering. Someone reading the tests cannot look them up, and they go stale when that numbering changes. Each comment already says in plain words what its test checks. I want the comments to keep only that plain description, with no codes, so the tests explain themselves. Other test files probably carry the same codes and should be cleaned the same way.

The account test class covers login, registration, the image captcha, password retrieval, and silent re-login from the home screen. Its Javadoc mixes two things. Each comment gives a plain Chinese description of the behaviour. Each also starts with a case code: E04 for phone-and-password login and for the short-password case, "E05、E06" for registration with an SMS code, E06 for the wrong image code, E05 for an already registered number, E07 for resetting a forgotten password, and A03 for the two silent re-login tests. The class comment repeats the full set as "（E04–E07、A03）".

Nothing in the class defines these codes, so I'm removing them. They only make sense next to some outside numbering. That list can be renumbered, and then the code on a test such as homeLogsInAgainSilently becomes misleading. The descriptions after the colons already say what each test pins down: MD5 password storage, an unchanged get_code_txt visibility, the server row holding the new MD5. So the codes add nothing a reader can use.

I thought about keeping the codes but explaining them, for example with a legend in the class comment. That would tie the tests to a document that has to be maintained alongside them. I also thought about moving them into the test method names. That would make the names longer, and the names already describe the behaviour: wrongImageCodeSendsNoSms, registeredPhoneGetsNoCode, changedPasswordAsksToLogInAgain. Dropping the prefix and its colon is the smallest change that leaves each comment a complete sentence.

The edits have to be exact. Each comment loses the code and the full-width colon "：" after it, and the rest of the wording stays as it is. The class comment loses the parenthetical and keeps its list of areas ending with "首页静默重新登录。". Comments that carry two codes, like "E05、E06", need the whole prefix taken off, including the enumeration comma. The openLogin helper has its own comment, "从“我的”标签点“登录”打开登录页。", which has no code, so it stays unchanged. The same goes for the comment above the assertion that waits for "已发送".

These are comment-only edits, so the test bodies, assertions and annotations stay exactly as they are. No behaviour changes, and nothing new is needed to check it. The real check is that every test in the class still compiles and passes as before. The other thing to confirm is that no codes are left behind, so a search for patterns like "E0" and "A0" followed by a colon should find nothing in this file.

Other test classes in the project probably use the same convention. For example, some AccountCase-style base or sibling classes may label cases with A-series or E-series codes. Those need the same treatment so the style stays consistent across files, and I still need to look through them. If any documentation outside the tests refers to tests by these codes, that mapping will no longer be visible from the code. That is acceptable, because the method names remain stable identifiers to refer to instead.